In EntityBean's XML generation, the block that writes the finders-load-bean element reuses a local called dueoetx. That name belongs to delay-updates-until-end-of-tx, so the code reads as though the wrong setting is being written. The variable should be named after what it holds, with no change to the generated output.

Right now the m_findersLoadBean branch declares a String named dueoetx, starts it at "False", switches it to "True" when m_findersLoadBean equals "true" ignoring case, and passes it to Utils.xml with m_sp3 and "finders-load-bean". The delay-updates-until-end-of-tx branch just above uses the same name for its own value, probably because the block was copied from it. The two declarations are in separate if blocks, so nothing clashes. The behavior is correct, but anyone reading or grepping for dueoetx lands in the wrong place.

I'll rename it to findersLoadBean to match the field and the element. I'll leave the delay-updates block alone. I could pull both blocks into a shared helper that turns a string into "True" or "False", but that goes beyond a naming cleanup, and this change sits alongside other pure renames in Bean and the method classes. Since the output must not change, a test should check that "true" in any letter case produces True, any other non-null value produces False, and a null m_findersLoadBean writes no finders-load-bean element.